The nested fling helper is hard to read and review. Its node and velocity types, and the calls it makes on them, have opaque short names: ae2, xy3, P0, j0, h0, .a, od. As a result, nobody can tell at a glance that it asks a parent for pre-fling and post-fling. The wanted outcome is descriptive names throughout, including in the helper's tests, with the fling dispatch behaving exactly as it does today.

Today NestedFlingHelper holds a parentNode and a childNode of type ae2. dispatchPreFling asks the parent's P0() for h0(velocity) and wraps the packed .a value in xy3, falling back to 0L. dispatchPostFling checks whether parentNode?.P0() is null. If it is, it calls the child's j0. If not, it calls j0 on that parent of the parent. Either way the result falls back to 0L. The kdoc still refers to "P0", and scopeProvider is built with od(17, this). None of these names say what they do.

I am renaming only, with no change to behaviour. ae2 becomes NestedScrollNode, with parentNestedScrollNode, onPostFling and onPreFling. xy3 becomes Velocity, with packedValue. od becomes CalculateNestedScope. The kdoc wording follows the new names. Because these are shared types, their declarations and every other caller have to be renamed at the same time, and I still need to go through the project for those. The test's fake Node overrides the interface methods and reads .a, so it moves to the new names too. Its assertions stay as they are. The parent is asked first. The child answers post-fling only when there is no parent or the parent has no parent of its own. Pre-fling gives 0L without one. Post-fling gives 0L when the child is also null. Keeping those checks unchanged is what shows the rename changed nothing.